The settings test edits the settings table model straight from the test thread. Settings refreshes the table after each edit, and Swing expects that work on the event dispatch thread. So the test is not exercising the real path and may behave unreliably. It should make its edits the way the UI does and still check that values persist.

editedSettingsAreKeptInTheDatabase builds a Settings, takes the DefaultTableModel from SettingsList, and calls setValueAt for "measurement_means" and "log_file" directly from the JUnit thread. It then reloads the database through DBa.load on Globala.db.bdd_path and checks that the values were saved. Settings probably reacts to each model change by refreshing the table, which touches Swing components. Doing that off the event dispatch thread races with the EDT, so the test may be flaky or may not match what a user's edit triggers.

I'll wrap each setValueAt in SwingUtilities.invokeAndWait. invokeLater won't do, because the test has to block until each edit and its refresh finish before the next edit and before reading the database back. invokeAndWait throws checked exceptions, so the test method needs throws Exception. The invalid "seven" edit also goes through the EDT. The test should still show that 7 is stored for measurement_means and that the non-numeric edit leaves the stored value unchanged.